The story viewer's page list now holds StoryLayerView pages, but a page cannot report what it currently shows. The viewer needs each page to give its story's swipe action layer, a picture of its layers, and its video file. Without these, swipe actions and captures cannot work on the current story.

StoryListView's findPageAt now returns the StoryLayerView at an index. The viewer's page getters ask that page about its shown story. So StoryLayerView needs three answers. First, the swipe action layer: I read layerContainer's layers inside synchronized on the list, since the layers can change on other threads. I map each to its peltedorLayerItem and take the first whose peltedorLayer is a PeltedorSwipeActionLayer. When there is no container, the result is null. Second, a bitmap of the layers: captureBitmap already draws them on a transparent bitmap. Third, a video file.

For the bitmap, drawing a page that has not been laid out would mean a zero-sized bitmap, so I return null unless width and height are both positive. The page plays no video itself, because the viewer plays video in its own view, so getVideoFile returns null. A test should cover three cases: null before layout, the first swipe layer found among mixed layers, and null after reset.